When a downloads feed fetch succeeds, UpdateTask notifies UpdateScreen through a method called cancel(), even though that call reloads the list. The name suggests the fetch was aborted, which misleads anyone reading or calling it. The success callback needs a name that says what actually happened.

Today UpdateTask.run reads the owner screen once. If it is non-null, it calls screen.cancel() when data is non-null and screen.reset() otherwise. In UpdateScreen, cancel() sets progress to -1. When Utils.checkMemory() returns false it also calls loadNews(); per its doc comment, that path reloads the list and drops the loader. So "cancel" describes a completion handler, and the class comment at the top of UpdateTask repeats the misleading name. I'll rename it to onUpdated in UpdateScreen and at this call site, and fix the class comment. Its body and the reset() failure path stay unchanged.

The same cleanup covers the UpdateScreen constructor. Its parameter is named crossDissolve, but that name says nothing about its role, and the body never reads it. The hard-coded 296 height is used instead. Renaming it to screenHeight keeps the signature compatible. Any other callers of cancel() across the project still need a look, or compilation breaks. A test should pin down that a successful fetch leads to onUpdated and a null result leads to reset.